The text and sticker editing fragments cast every result of findViewById to the field's view type, such as ImageView, SeekBar or VerticalSeekBar. These casts are now redundant and draw IDE warnings. The wanted outcome is cleaner view lookups with identical runtime behaviour.

In ZoomControlFragment's onCreateView, each lookup is written as an explicit cast, for example zoomInButton = (ImageView) view.findViewById(R.id.btnZoomIn). The same applies to seekBar, cancelButton and verticalSeekBar. Recent Android SDKs declare findViewById as a generic method that infers its return type from the assignment target. That makes these casts redundant, and lint flags them. The same pattern repeats in the zoom, rotation, shadow, opacity, alignment and sticker-options fragments, so I am cleaning them all in one pass rather than leaving a mix of styles.

The fix is to drop the cast and assign directly. Behaviour does not change. A view whose type does not match its field still fails with a ClassCastException at the assignment. The orientation branching stays as it is, so cancelButton and verticalSeekBar are still only looked up when the orientation is not portrait. The surrounding try/catch on Throwable also stays. This probably depends on compileSdk being new enough for the generic signature, which still needs a check in the build config. There is nothing new to test, but a build with no redundant-cast warnings and an existing UI check in both orientations should confirm the change.